When I track an event from a page, such as an activity, dialog or other page node, rather than from a view, the event goes out without the page's own params or the values it should take over from the page that opened it. Only view events pick up their surrounding params today. Page-level events should carry the same context, or reports on them come out incomplete.

doTrackEvent returns early with a verbose log when there are no providers. Beyond that, it only does its collecting in the branch where the receiver is a View or an ITrackModel. So a page-level receiver, like an IPageTrackNode whose fillTrackParams and referrerTrackNode hold the page's values, probably never has them gathered before providers see the event. I don't want to widen doTrackEvent's view branch, because views walk their tree there. Instead I'll add a trackEvent entry point. For any receiver that is neither a View nor an ITrackModel, it runs collectTrackParams on the passed params first, then hands off to doTrackEvent. Views still go straight through, so their params are not collected twice.

The extension helpers need to call collectTrackParams$default in place of getTrackParams. The logger calls become verbose with the same arguments; I still need to check that signature against EasyTrackerLogger. I also need to check how collectTrackParams treats null params. A test should pin down three things. A page event includes the page's own values plus the referrer values mapped through the configured keys, with the page's values winning. A view event is unchanged. With no providers, a view event's passed params come back untouched.